BigOrderKlineDataProvider no longer builds against the updated models: the "no net volume" check on OptionBigOrderStat is now a property, and the cursor's exhaustion check is now a function. Update the provider so it compiles and keeps its day-filtering and paging behaviour.

Right now addDayData calls dayItem.hasNoNetVolume() as a method and returns early so those days never reach the cache. The paging callback reads curKlineTimes.isExhausted as a property to decide between logging "HasReachEnd" and invoking the callback, or requesting another page. The member shapes have flipped in the types these come from, so both call sites no longer match. I could add compatibility accessors in the old shapes on those types, but that leaves two spellings of the same check. I'd rather change the two call sites here, which are the only uses in this file.

The meaning of each check stays the same. Days with no net volume are still dropped, and paging still ends when the cursor is exhausted. Other call sites of hasNoNetVolume and isExhausted in the project probably need the same fix and still need a look. A test should cover two things. First, a day with no net volume never ends up in the cache. Second, on a cursor that reports exhaustion, the provider stops requesting pages and invokes the callback.